The listener-transport registry class `g` exposes its singleton accessor and its lookup and removal methods under unreadable names (`do__2`, `do__3`, `if__2`). That makes the register and unregister calls hard to follow and easy to misuse. These methods should have names that say what they do.

Right now `g` keeps a map of transports guarded by `synchronized (transports)`, keyed by `holder.if__2()`. `do__2` returns the singleton. `do__3` gets the transport for a holder and creates one when none exists. `if__2` removes the holder's transport and returns it, or returns null. `RegisterCall` and `UnregisterCall` reach these through `g.do__2().do__3(...)` and `g.do__2().if__2(...)`, and nothing in those calls says which one creates and which one removes. I am renaming them `getInstance`, `transportFor` and `remove`. The bodies stay exactly as they are, including the create-on-first-use behaviour and the null that comes back when nothing is registered.

Both call sites have to change in the same step, and I still need to search for any other callers of the old names. This is a pure rename, so a test only needs to pin down behaviour. `transportFor` must hand back the same transport for the same holder. `remove` must return that transport and then return null on a second call, which is the repeated-unregister case `UnregisterCall` relies on.